The binding class for the tella-dex child list item doesn't work as a real view binding. Its imports point at packages other than the AndroidX viewbinding library. It also takes every child view in its constructor but only keeps rootView, so callers can't reach the name, change, year, animation, background or image views. Callers need those views exposed as public fields, like any standard generated binding.

Right now TellaDexChildListItemBinding imports ViewBinding and ViewBindings from the odd packages binding and viewlookup. Its constructor receives root, changeText, nameText, tvYear, vAnimation, vBackground and vImage, but it only assigns this.rootView and drops the rest. Code that wants binding.nameText or binding.vAnimation has nothing to read. The sibling profile bindings have the same two faults, so I'm fixing them in the same sweep. I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and adding a public final field for each constructor argument, assigned in the constructor.

I'm keeping the existing constructor signature rather than trimming it. It already matches the layout's views, and the static bind method presumably passes them in order. That method probably still calls the old lookup helper, so it needs a look and a switch to ViewBindings.findChildViewById, as the profile banner binding does. Both rootView and root are CardConstraintLayout, so both fields stay. Unlike the profile bindings, this file carries no @NonNull annotations, and I'm leaving that as it is. A test should inflate the layout, bind it, and check that every field is non-null and points at the view with the matching id.